The semi-bold sans typeface comes from the system "sans-serif-medium" family, not from the app's own sans font. Semi-bold text therefore looks inconsistent with the rest of the UI. Where the OS can do it, semi-bold should use the app's sans font at a semi-bold weight.

Right now getSansSemiBoldTypeface caches the result of Typeface.create("sans-serif-medium", Typeface.NORMAL). That is the platform's medium family, unrelated to whatever getSansTypeface(context) loads for the app. Every other sans style probably uses the app font, so semi-bold text stands out. Android P added Typeface.create(Typeface family, int weight, boolean italic), which can derive a weight-600 variant from an existing typeface. On P and above I build the semi-bold from getSansTypeface(context) at weight 600, not italic. Below P that API doesn't exist, so I keep the current "sans-serif-medium" fallback behind a Build.VERSION.SDK_INT check, which needs the android.os.Build import.

The method is synchronized and caches in sSansSemiBold, so the choice is made once per process. If the app font has no 600 face, the platform probably synthesizes or picks the nearest weight. That is worth checking visually. I also still need to confirm that getSansTypeface never returns null. A test should check that on API 28+ the returned typeface reports weight 600. It should also check that below 28 the returned typeface is the medium system family, and that repeated calls return the same instance.